The camera screen tests look up capture controls by their text, but the lookup only finds controls that are currently shown. Tests that need to check a hidden control, such as one that only appears after a capture, crash with an index error instead of testing anything. The lookup should find the control whether it is shown or not, and fail clearly when it is missing.

Right now `button(text)` calls `findViewsWithText` on `capture_layout` and returns the first hit. As far as I know, that search skips children that are not visible. It also matches text that merely contains the query, ignoring case. So a control hidden at that point in the test is never found, and `found.get(0)` fails with an index error that says nothing about which control was missing. Making the controls visible just for the test would change the thing under test, so the lookup itself has to change.

Instead I'll walk the children of the row holding the controls, taken as child 1 of `capture_layout`, and compare each child's text exactly using `contentEquals`. Visibility then doesn't matter, and "no <text>" goes out as an AssertionError. This assumes that child position and that every child in the row is a `TextView`, so I still need to check the layout. With `findViewsWithText` gone, the `ArrayList` import can go too.